The first change-password screen, where the SMS code is entered, starts watching the phone's SMS inbox so it can pick up the incoming code when reading SMS is allowed. When the user leaves that screen, the watching does not stop. The screen stays registered on the SMS content and keeps reacting to new messages after it is gone, and it leaks along with that registration. Once the screen is finished and destroyed, nothing from it should still be watching SMS.

When READ_SMS is granted, UpdatePwdFirstActivity registers a ContentObserver on the content://sms/ URI so it can read the verification code as it arrives. Nothing on the way out undoes that registration. The resolver keeps a reference to the observer, and through it probably to the activity, after the user has left. Later messages can still call back into a dead screen and try to fill in a code field that no longer exists. This fits a wider problem in the app: screens keep work running after they are left, and other screens are getting the same treatment around their pending requests.

The fix is to unregister the observer in the teardown step that matches where it was registered. If it is registered at creation, onDestroy is the right place. Dropping it in onPause or onStop would stop code autofill whenever the screen is only briefly covered, for example by the SMS notification or a permission dialog, and it would then need registering again on resume. I need to check where the registration happens now and pair the two correctly. The unregister call must also work when permission was never granted and no observer exists, so it needs a null guard.

The test grants READ_SMS, sets up a logged-in AccountManager.sUserBean, and builds the activity through the full setup. It asserts that exactly one observer is on the SMS URI, so registration really happens. It then finishes the activity, runs it through pause, stop and destroy, and asserts that no observers are left on that URI.